The info screens carry small bits of noise that static analysis flags. Return values are wrapped in needless parentheses, and some locals are used once and then returned or tested right away. The team wants these activities, fragments, adapters and cells tidied to read cleanly, with no change in behaviour, so real warnings stand out.

In InfoTalkEditActivity, baseGetLayoutResID, baseGetTitleString and baseGetRightButtonOnclick each return an expression wrapped in parentheses. That includes the anonymous View.OnClickListener, which opens and closes with parentheses around its whole body. In the photo-broadcast branch, a local boolean holds the parsed first param, is tested once, and is never used again. None of this is wrong. It is the redundant-parentheses and unnecessary-local pattern that linters report, and it adds clutter.

I'm removing the parentheses and inlining the boolean into the if, keeping Boolean.valueOf on listParams.get(0).toString() and the PopuPhoto.key guard exactly as they are. Evaluation order and null behaviour stay the same, because the expression is only moved. I'm applying the same cleanup to the sibling info classes so the package is consistent. The InfoActivity.class local in InfoTypeActivity and the view local in InfoTabFragment also get inlined. There is nothing new for a test to check beyond a build and the existing screens behaving as before, including didSelectPhoto firing only for a true result.